The browse mapper that turns cached short-form content into the catalogue model is still built around the old generic content entity and short-form DTO. Trailers and short-form clips now come from the browse data layer as their own trailer record and DTO. They carry an OTT certificate, placement tags, a runtime and a kids-content flag, and no longer carry sponsors, markers or analytics. Today nothing maps these records into the catalogue's trailer short-form model, so trailers cannot be stored or shown. Both mappings, DTO to entity and entity to model, should work for trailers.

Right now this file has two extension functions. `ContentEntity.toContentModel` builds a `Content`. It normalizes the atom id through `CatalogueItem.AtomId.normalize` and resolves the type with `CatalogueItemType.lookup`. It turns nullable genre, segment, privacy, advisory and marker lists into empty lists, and reads the kids flag from `hasContentPermissions ?: false`. `ShortformDto.toContentDto` copies a DTO into `ContentEntity` field by field and leaves nulls alone. Both are written against types imported from `app.browse.db.entity` and `app.browse.dto`. Trailers now live in the `browse.db.entity` and `browse.dto` packages as `TrailerShortFormEntity` and `TrailerDto`, and the catalogue expects a `TrailerShortForm`. So the mapper points at the wrong source types and the wrong field set.

I want to retarget both functions instead of adding trailer versions beside the old ones. The file only exists to map this short-form shape. Keeping the old names `toContentModel` and `toContentDto` means callers that already chain these mappings probably keep compiling once their receiver types move, though the call sites still need a look. I'll switch the imports to the `browse.*` packages and keep `app.catalog.model.*` and `AvailabilityMapperData` as they are.

The field changes follow the new record. The atom id is still normalized, but the model now wants it wrapped, so I'll build `Content.AtomId(Content.AtomId.normalize(atomId))`. The type goes through `CatalogueItemType.fromValue` in place of `lookup`. `sponsors`, `markers` and `analytics` go away. `ottCertificate` and `runtime` pass straight through. `placementTags` gets mapped element by element and defaults to empty in the model. The kids flag now reads from `isKidsContent`, so the doc comment should say "kids-content flag" and no longer "permission flag". The advisory list is now named `advisory` in the model, no longer `advisories`, and now needs a per-element conversion. `ageRating` also becomes a converted object rather than a raw value. Content segments no longer need per-element mapping, probably because the entity and model share one element type. I should confirm that before I drop the map call.

Some of the converter names I have to call are unclear, for example `toWxDimension`, `toLxRail`, `toCooldownModel` and `toPageModelFromRails`. I'll use the extensions the browse layer provides for each field's type and check that each one really returns what the model field expects. That matters most for duration and asset campaign, where the names don't suggest the target. The channel is now mapped through `toListItem(emptyList(), emptyList())`. A trailer's channel presumably has no nested collections to carry, but I should look at what those two parameters mean, so I know empty lists are a correct default and not a silent loss.

The asymmetry stays on purpose. The DTO-to-entity step keeps nulls so the model mapping decides fallbacks, and only the model step fills defaults. That applies to genre list, placement tags, content segments, privacy restrictions, advisory and the kids flag. `images` is non-null in both directions and is keyed by type with `associateBy`, so duplicate image types collapse to the last one, just as before. Formats still go through `toAssetPair(true, availabilityMapperData)` and `toDtoAssetPair()`, untouched.

A test should pin down the following. The atom id comes out normalized and wrapped. Null genre, placement, segment, privacy and advisory lists become empty in the model but stay null in the entity. A null `isKidsContent` reads as false. `ottCertificate` and `runtime` survive both hops. A round trip from `TrailerDto` through the entity to `TrailerShortForm` keeps the channel, age rating and asset campaign populated when they are present.